The bit-vector sizing code in this class, which works out a string or array type's bounds from RANGE attributes and range operators, still calls the old names for the evaluated-value number accessor and the VlogBitVector factory. The shared expression-evaluation and bit-vector utilities have been renamed across the project, and other callers are being moved to the new names. This class needs the same move so it builds against the updated API. Computed bounds, the unknown-bound early returns and the placeholder vector for unconstrained strings must behave exactly as they do now.

The code in question works out left and right bounds for a type's bit-vector context. If a hid is a RANGE attribute applied to another hid, it evaluates the parent access. If the value is not empty and its number is a VlogBitVector, it takes that vector's range bounds. It does the same with the constraint type's scalar RANGE attribute. For an explicit range operator it evaluates the left and right sides. If either side is empty or its number is null or undefined according to DVTNumber.isNullOrUndefined, it returns null, since an unknown bound makes the whole context unknown. Otherwise it reads the int values. For strings it builds a vector through the VlogBitVector factory. It keeps the -1/-1 placeholder bounds when both are -1. In every other case it widens one end by eight bits per character.

Nothing about that logic has to change. The problem is that the surrounding API has been renamed. The number accessor on IELParamValue now goes by getNumber. The VlogBitVector factory this code calls is now createDefault. Related renames are landing in other classes at the same time, for example getEnumValueHolder becoming getEnumTypeWrapper, createGuardian becoming createHidEvaluationGuardian, isNullValue becoming isNull and logicalEquals becoming compareEq. This class just has to follow them.

I keep this a straight one-for-one rename at each call site. I could rewrite the RANGE checks to use getIntValue or some other helper, but that would quietly change how a non-vector number gets treated. The current instanceof VlogBitVector guard deliberately skips anything that isn't a vector, and I want that filter kept. I do need to check that getNumber returns the same object the old accessor did, so the instanceof test and the null/undefined test still mean what they meant. I also need to check that the range-operator path still reads bounds through getIntValue, which is not being renamed.

The factory needs care. VlogBitVector.create, with a similar long argument list, is still used elsewhere in the project. So createDefault is a distinct entry point, and I must not map onto create by mistake. I'll check that createDefault takes the same ten arguments in the same order: the signed flag, left, right, the bounds array, then the four booleans and the two trailing nulls. A shifted boolean would silently change the vector's flags and not cause a build error. Both string sites, the placeholder branch and the widened branch, need the same change.

The edge cases to keep are the -1/-1 placeholder for unconstrained strings, which must not be widened, and the boolLogicDeffered path for STD_ULOGIC with a size of 9. That path evaluates operands against bvcFromConstraint rather than currentDimBvCtx. The null return when either bound evaluates to empty, null or undefined must also stay. Both RANGE lookups should still skip non-vector values without error. Beyond this class, any remaining callers of the old names elsewhere in the project still need a look so the whole build moves together.

Tests should pin down the behaviour rather than the names. A string type with a constant range should get left and right widened by length times eight, in both ascending and descending order. An unconstrained string should keep the -1/-1 bounds. A range built from another object's RANGE attribute should take that vector's bounds. A range with an unresolvable bound should give a null context. If existing tests cover these paths, they should pass unchanged.